The proxy classes use generic parameter names like paramString1, paramString2, paramObject and paramInt. Constructors and setters give a caller or reader no hint what each argument means. This affects ITrendFunctionArguments2Proxy and the sibling proxies such as ITiePointProxy, IDownsampleFunctionArgumentsProxy and IOverviewTileParametersProxy. For example, it is hard to tell which string is the class id and which is the host, or what a setter's value represents. The parameters should have meaningful names and behaviour should stay exactly the same. That makes these proxies easier to read, document and review.

ITrendFunctionArguments2Proxy extends ITrendFunctionArgumentsProxy and passes everything through to it. The public constructor takes two strings and an AuthInfo. It hands them to super with this interface's IID, "534cfe4b-c42c-4282-9ffb-61a84a1d2705", inserted second. The protected constructors forward an object plus an IID, or a class id, IID, host and AuthInfo. addListener and removeListener simply delegate. Each setter builds a one-element null array and calls vtblInvoke with the method name, a slot number and the value. Numeric values are boxed with new Integer or new Double. None of this is wrong, but the names paramString1, paramString2 and paramString3 hide which string is which. In the four-argument constructor that is a real trap, because the order is class id, IID, host.

I want names that say what each argument is. In the constructors these are obj, clsid, iid, host and authInfo. In addListener they are iid, handler and source; in removeListener, iid and handler. For the setters I'll use the interface's own property names, such as pDimValue, pDimensionDefinition, pDimStart, pDimEnd, pDimInterval and pDimensionUnit. The p prefix is a bit unusual for Java. Still, keeping it ties each parameter to the matching property in the interface's parameter registration, which is probably where a maintainer will cross-check. Coining fresh Java-style names would lose that link.

I'm doing a pure rename and not reworking the bodies. The code invites other cleanups, such as replacing new Integer and new Double with valueOf, or dropping the apparently unused trailing arrayOfObject. Both are tempting but risky. The comments in sibling files say the null-filled array matches an unnamed trailing parameter registered for every setter, and that dropping it changes the argument count sent. Switching boxing style is harmless in principle, but it mixes a behaviour-adjacent edit into a naming change. Every vtblInvoke call keeps the same method name, slot number and argument order. The IID literal and the order of arguments to super also stay as they are.

The one-argument Object constructor keeps paramObject for now. Its meaning is already clear from the fixed IID beside it, so I can leave it to a later pass. The local arrays like arrayOfString and arrayOfObject also stay. Parameter names aren't part of the binary interface, so existing callers and subclasses are unaffected. I do need to check that no parameter name collides with a field. Fields such as noncastable and xxDummy don't clash with any of the new names.

The same rename has to be applied consistently across the sibling proxies. These include ITiePointProxy, IDownsampleFunctionArgumentsProxy, IGeometricMedianFunctionArgumentsProxy and IOverviewTileParametersProxy, plus any other proxy following the pattern. That way the constructors and listener methods read the same everywhere. Setter parameters in each file get their own property-derived names, such as pPointID, pImageID, ppLocation, ppRaster and pResamplingMethod.

Since behaviour must not change, the test concern is regression. The project should compile cleanly with every override still matching its parent signature. An existing proxy test, or a mock of vtblInvoke if one is available, should see the same method name, index and argument array for each setter. Constructing through each constructor should still pass clsid, iid and host to the parent in the same positions.